The notes and bookmarks tests check that saving a note or a bookmark marks that nav button as selected. They never check that the button's picture changes. A user tells whether a page is noted or bookmarked by that picture, so a broken image swap would go unnoticed. The tests should confirm that the button shows a different image after a note is saved and after a bookmark is added.

Today job06_notesAddListOpenDelete clicks navButton 4, saves the text "Ask about MRI", settles, and asserts only that the button is selected. job07_bookmarksAddListOpenDelete clicks navButton 5 and makes the same isSelected check. The selected flag is state. The thing the user actually sees is the drawable, and a selector or resource swap could break while isSelected still passes. I want each test to record the image the button shows before the action and compare it afterwards.

The other job tests are gaining image checks through Jobs.shownImage, so I use the same helper here rather than reading drawables by hand. I capture the image before the first click, then assertNotEquals against the image after settle. For notes, that comparison comes after the save, because the note only exists once it is saved. For bookmarks, it comes after the click settles and the isSelected check passes. I import assertNotEquals. I deliberately avoid asserting a particular file name, because the point is only that the image differs. That keeps the tests from breaking when the image names change. One edge case: if shownImage returns null both before and after, the assertion would fail, which is the right outcome. A short comment above each assertion explains the intent.